The job that saves the selected report back to disk is out of step with the rest of the application. The controller and the main window's fields have been renamed, and the other background jobs have already been moved over. This job still expects the old controller type and the old report-list field, so the build breaks and "save report" is unusable. It should work exactly as before. The first selected report file is read, handled according to its extension, written back to the same file, and the report list is refreshed.

Today ReportSaveJob holds a MainController and reaches through owner.frame.reportListPanel for everything. It checks that selectedFiles is non-null and non-empty, takes only the first entry, and reads its content with FileManager.readContent. It then chooses a report type by extension: account reports, "pyr", "csr", "crr", "pdc", "mns", and a final fallback for payment vouchers. For each type it calls save(source, reportListPanel) on the single parsed report. The other jobs in the package, such as ToolsJob, RecoveryTask and the two action-dialog tasks, now take a CommandDispatcher and use owner.frame with its strings field. So this class refers to a controller type and a panel field that the rest of the code no longer uses.

The fix is a straight retarget. The owner field and the constructor take a CommandDispatcher. Every reference to frame.reportListPanel becomes frame.reportView. That covers both the selectedFiles check and each save call. I could instead keep a thin MainController shim, or add a reportListPanel alias on the frame. Either would leave two names for one piece of state, and the sibling jobs have already dropped the old names. Following their pattern keeps the package uniform.

The save calls need a matching signature. The save on XslReport accepts a ReportListDialog as its second argument and calls refresh on it. reportView is probably that dialog type, but I still need to confirm the field's declared type. I also need to check that AccountReport, PayeeReport, ChequeStatusReport, ChequeRegister, PdcReport, MonthlyStatement and PaymentVoucherReport all accept it, whether they inherit that method or define their own. Whatever constructs ReportSaveJob must now pass a CommandDispatcher, and that call site needs a look too.

The behaviour around the edges has to stay put. A null or empty selection does nothing beyond setting the wait cursor. Only selectedFiles[0] is saved, even when several files are selected. Each branch saves only when exactly one report parses; zero or several means no write. Extension matching stays case-insensitive. None of those conditions should move while I rename fields.

A test should select a file of each handled extension and run the job. It should assert that the same file is rewritten and that the list view's refresh fires. It should also check that a null selection and an empty selection leave the file system untouched. Finally, with two files selected, it should confirm that only the first one is written.